On the artist channel screen, the listener that waits for an artist's albums to finish loading is never detached once the albums arrive. Listeners can also pile up on the artist. The screen should stop listening once albums are present, so no stale listener stays registered.

Right now, when the artist is loaded, the method builds a fresh ArtistChannelActivityUpdateListener on every call. If the artist has no albums it registers that instance. Once albums arrive, it builds another new instance and passes it to removeUpdateListener. That instance was never registered, so removal probably does nothing unless the listener class overrides equals, which I still need to check. Meanwhile the earlier instances stay attached to the artist and keep a reference to the activity. Each call made while albums are missing adds one more.

The fix is to hold a single listener in a final field created with the activity, so add and remove always act on the same object. I could instead keep a nullable field assigned lazily, but one final instance is simpler, and removing a listener that was never added should be harmless. I should confirm that addUpdateListener ignores a listener that is already registered; otherwise repeated calls could still add duplicates. A test should show that after albums load, the artist no longer holds the activity's listener.